The map settings dialog keeps the chosen map layer in preferences keyed by the login's user id, while other per-user data, such as parcel files, drawings and trails, is meant to be keyed by the username. One login's data should sit under one consistent key, so a user's layer choice lives alongside the rest of their stored data. The dialog's toggle captions (figure colours, guide points, drawings) should also come from the app's current localized-string lookup. The toggles themselves and when they appear should not change.

Right now loadSavedLayerId and saveLayerId both open a SharedPreferences file named from getLoginManager().getUserId() plus "_mapSettings". They read and write "mapLayerLogicalId" there, and saveLayerId commits synchronously before its broadcast. Elsewhere the per-user key is moving to getUsername(). MapHandler already builds parcel file names from the username. DrawingStorage's user directory and WaypointHandler's trail preferences are switching from getUserId and getStoragePrefix to getUsername. If this dialog stays on the user id, it becomes the odd one out. I will switch both methods to getUsername() together, so load and save always use the same file. I won't add a separate key helper, because the other call sites are inlining the same call.

The toggle items currently take their captions from appState.getLabel(key, false). The localized-string accessor on appState is getLocalizedString, which takes the same arguments. I will keep the keys "figureColors", "guidePoints" and "drawings", the ids 200, 203 and 201, and the rule that the drawings toggle only appears when drawTools is non-null.

One edge case is existing installs. A layer saved under the user-id file won't be found under the username file, so loadSavedLayerId falls back to its default "" and the user has to pick the layer again. I'm accepting that rather than adding migration code. The empty-username case probably needs a look: it would give a shared "_mapSettings" file. A test should save a layer and reload it under the same username, check that two usernames stay separate, and confirm the toggle list keeps its labels, ids and conditional drawings entry.